Several gameplay problems remain in the board game canvas. A saved game forgets how many turns each player still has to skip, so resuming lets penalised players move at once. Loading a save leaves the record store open. Dice rolls made in quick succession often repeat. One die face never appears on the panel. Returning to the menu does not stop the game's own handling straight away. Saves and resumed games should behave like the game that was left.

When gameState is 2, the canvas stops its timers and calls showMenuAt(lastResult), but control then goes on past the if/else. Whatever follows probably keeps driving a game that has just been handed off to the menu, so I end that branch with a return. In the panel drawing, the dice image from imageList is skipped when diceValue is 0. That value is probably a real roll, since it is in range for the diceValue + 2 index, so I draw it whenever diceValue is 0 or more and under 6. randomInt builds a new Random on every call. Instances created close together probably share a time seed, which gives repeated rolls. One field-level Random fixes that, and the modulo-and-abs mapping stays as it is.

The load path reads record 1 and calls restoreState, then returns without closing the store. Repeated loads leave the store open. I close it right after restoring. The save path and the other early returns in load still need a look for the same problem.

The serializer writes money, positions and cardSlots, but not skipTurns. I append the three skipTurns values after the card slots, and restoreState reads them back in the same order. A save made before this will run out of data on that last read. I need to check how restoreState's error handling treats that, and whether old saves should simply be rejected. A test should save with skip counts that are not zero and reload them. It should also check a 0 roll renders, and that going to the menu runs nothing further.